The shared observer class that routes LiveData emissions to their targets by an integer type no longer builds. Several of its imports point at packages that do not exist. Some branches call handler methods that are private on their targets or have different names. It also reads properties and generic types the models do not have. I want the dispatcher to compile against the current classes and to forward every emission to the real handler on each target, with the behaviour described in its comments kept as it is, so the screens that depend on it work again.

The dispatcher is one Observer<Any?> that stores a target and a type code from whichever constructor was used. Its onChanged switches on that code, casts the value to what that source emits, and calls into the target. Some branches hold small bits of logic inline. Type 4 clears the chat recipient when private chat becomes disallowed. Type 7 restarts the app from the debug settings fragment only for an event whose content is true. Type 15 sets the video-out mediator to false when the video data is not enabled. The rest just forward.

Right now the file fails in several ways. The imports for CombinedLiveData, ConnectionInfo, AudioDevice, ConferenceServiceBinder and showToast name packages that are wrong, so I'll point them at meetingstate, app.call.model, audio, conference and app.email.domain. Some constructors and casts use ActiveGatedLiveData and CombinedLiveData without type arguments, which Kotlin rejects for generic classes. Branch 3 calls onMeetingError, but the method on the interactor is postMeetingError. Branch 5 calls onEvent on CombinedLiveData, whose handler is onSourceChanged and takes an Event<MeetingError?>?. Branch 7 calls getContent() where the Kotlin property is content. Branch 4 reads isPrivateChatAllowed and branch 15 reads isVideoAvailable, but the model properties are canUseMeetingPrivateChat and isEnabled.

For the names the dispatcher uses locally, like OverloadMarker, MeetingErrorHandler and ScrollToUnreadViewModel, I'll use import aliases onto DefaultConstructorMarker, MeetingInteractor2 and MeetingErrorMessageLiveData. That way the constructor signatures and call sites stay untouched. Why these names were chosen is unclear, but renaming them across the class would add churn without changing behaviour. For the handlers, one option is to copy their logic into the dispatcher. I won't do that, because the mapping and "handled" rules in MeetingErrorMessageLiveData and CombinedLiveData would then live in two places. Instead I'll widen those methods from private to internal so the dispatcher can call them.

ActiveGatedLiveData has no callable handler at all: its gating sits inside the addSource lambda. I'll pull that body out into an internal onEvent so the lambda and the dispatcher's fallback branch share the same active check. An event arriving while inactive is still dropped, not queued.

The casts need care. The targets are now generic, so I'll cast to CombinedLiveData<*> and to ActiveGatedLiveData<Any?> and pass nullable events, matching the Event<T>? and Event<MeetingError>? parameters. These casts are unchecked, so I'll suppress UNCHECKED_CAST on onChanged only, not on the whole class. Nullability has to line up with the handlers. The error mappers accept a null event and skip it. A null VideoData in branch 15 still fails the "!= true" test and so sets false. A source that emits another type still throws ClassCastException, as the doc comment says.

Besides the visibility changes in MeetingErrorMessageLiveData, CombinedLiveData, MeetingInteractor2 and ActiveGatedLiveData, other targets probably need their handlers opened as well. NotificationsLiveData.onNotificationsChanged and the new VideoPresenceLiveData.onSourceChanged are likely called from branches I'm not editing here, so I still need to check those branches against the current signatures.

Tests should create the dispatcher with each constructor and push a value through onChanged. For type 4, the recipient should be cleared only when canUseMeetingPrivateChat is false. For type 15, the mediator should be set false when isEnabled is false or the data is null, and left alone when it is true. Type 7 should restart only for content == true. The fallback should deliver through ActiveGatedLiveData only while active. Type 3 should post the error event and move the state to ERROR. Types 8 and 9 should map an unhandled error once and leave an already handled one untouched.